The shared state flags in AppState have names that don't match their use. The rename dismiss listeners read "isRunning" to mean files changed and "sortByName" to mean the user cancelled the rest of the batch. Readers misjudge the logic, so the flags should be named for what they mean.

RenameFolderDismissListener's onDismiss does two things. When AppState.isRunning is true it starts the media service and reloads the list. Then, unless AppState.sortByName is true, it continues the rename batch. The rename dialogs clear sortByName when they open, and only the cancel listener sets it back to true. isRunning is set after a successful shell rename with flag 0. So these flags really mean "a file or folder changed" and "the user chose cancel all", and the names I give them should say exactly that: filesChanged and renameCancelled.

I'm renaming rather than adding new fields next to the old ones, because two flags with the same meaning would drift apart. The new/delete/compress/decompress dismiss listeners, the rename dialogs and RenameFileDismissListener all read or write the same fields, so they all change together. The class comments also need updating to the new names, and other AppState fields, such as showRootDirectory, get the same treatment. Behaviour must stay identical. A test should confirm that dismissing after a successful rename still reloads the list and that cancel-all still stops the batch.